The post feed screen no longer compiles. Several imports point at short, unclear package names such as C, Xd, Y0, e1, o0, P0 and x, which do not resolve to Compose or kotlinx.serialization classes. The shared JSON parser is set up with an unclear option call. A platform's icon glyph is read through a getter call that probably no longer matches the model, and the clickable label import points at a missing component. The feed needs to build and render as before: network icons, post rows and avatars. Its JSON parsing should tolerate fields it does not know about.

Right now the feed file imports Arrangement, Spacer, FontFamily, FontWeight, TextAlign, TextOverflow, Alignment, painterResource and Image from packages with unclear one- or two-letter names. It imports Json from Xd. The compiler probably cannot resolve any of these. I'm replacing each one with its real androidx.compose or kotlinx.serialization.json path, because the call sites already use the standard Compose and Json APIs. The only thing wrong is where these names come from.

The module-level json is built with Json { f(true) }. No option with that name exists on the Json builder. The intent I read from it is tolerance of extra keys, so I'm setting ignoreUnknownKeys = true. A payload that carries fields the model lacks should decode instead of throwing. That is the behaviour a test should pin down.

In renderNetworks, platform.getIconGlyph() becomes the iconGlyph property. The loop still draws one Text per platform with 8.dp start padding, so an empty list still draws nothing. I still need to check that SocialMediaPlatform exposes iconGlyph as a property.

For the avatar, I'm importing app.components.ProfileImage under the alias ClickableLabel rather than renaming every call. The details sheet does the same thing. That sheet also switches its argument from iconSize to size, so I have to look at any ClickableLabel call in this file and make sure its parameter names match ProfileImage.

PostSetListItem gets @OptIn(ExperimentalMaterialApi::class). It probably uses an experimental Material component, and without the opt-in the compiler reports an error or a warning.

The PostSetText and PostReviewIcons imports from t6 and x6 stay as they are. The details sheet imports from t6.PostSetText too, so I'm leaving those.

Beyond a clean build, tests should check two things. First, decoding JSON with an unknown key succeeds. Second, renderNetworks emits one glyph per platform in the order the list gives.